The test suite has two login helpers. The shared one logs in with the seed password "123456" and does not log anyone out first, so several tests call logOut themselves. LoginTest has a second helper that logs in by SMS code. Tests should log in one consistent way, by SMS code, and always start from a clean session.

Right now AppTestBase.logIn calls AccountManager.login with the phone and the seeded password 123456. It returns the access token, and once the app has launched it waits for IM login. LoginTest.logInByCode logs out, sends a verify code, logs in with server.sentVerifyCode, and returns the user id. Because of this, MeTest, ProfileTest and SettingsTest import logInByCode for new phones, and MeTest and ProfileTest call logOut by hand before logIn. I'm folding the SMS-code flow into logIn so it logs out first and returns the user id. It still waits for IM when the app has launched. Then I drop logInByCode and the stray logOut calls.

In PlayTest, theFavouriteButtonAddsAndRemovesTheVideoOnTheServer used logIn's return value as the token. It now has to read the token from AccountManager.getSelfAccessToken() after logging in, so it needs the AccountManager import. Other callers that treat the return value as a token probably need the same fix and still need checking. The tests should confirm that a seeded phone like 13800000004 still logs in by code as the seeded user.